The Android app no longer builds: the Kotlin compiler rejects the call in MainActivity that installs the AndroidX splash screen at startup. The app must compile again and still show the AndroidX splash screen before the react-native splash screen appears.

In onCreate, MainActivity imports androidx.core.splashscreen.SplashScreen and calls SplashScreen.installSplashScreen(this) before super.onCreate. It then calls org.devio.rn.splashscreen.SplashScreen.show(this, true). In the Kotlin API, installSplashScreen is declared in the SplashScreen companion as an extension on Activity. It is not a static method that takes the activity as an argument, so the Java-style call with the activity as a parameter does not resolve. I could keep the class import and write this.installSplashScreen() inside a companion scope. Importing SplashScreen.Companion.installSplashScreen directly and calling installSplashScreen() on the activity is cleaner.

That import also stops bringing the AndroidX class name SplashScreen into the file. As a result, the react-native SplashScreen, which is already fully qualified, no longer competes with it for the short name. The call order stays the same: install first, then show, then super.onCreate(null). A check should confirm that the module compiles and that launch still shows the splash screen without crashing. The other changed files probably only need a look for the splashscreen dependency version.